HomeFragment uses names that say nothing. The second view model is called viewModel2. The flag that tracks whether the user info still has to be fetched is called b. The dialog binding in showBetaVersionDialog is also called b, so one file has two unrelated b's. Anyone reading or changing the home screen has to trace each one to learn what it does. I want these renamed to describe their purpose, with behavior unchanged: the user info is still fetched once, and the district text is still reused when the view is recreated.

Right now HomeFragment holds a LoginFragmentViewModel under the name viewModel2, next to the real viewModel. It also has a public var b, set to true. In the view setup, if b is true, the fragment calls getSimpleUser() and observes simpleUserLiveData. Success builds the full string, and the observer sets b to false on the first state of any kind. Otherwise it writes the cached full into tvDistrict. Separately, showBetaVersionDialog declares a local val b for the DialogBetaBinding. The local shadows the field inside that function. That works, but it's confusing. The comments already have to spell out what b means.

The plan is purely names. viewModel2 becomes loginViewModel, since it is the login view model. The field b becomes needsUserInfo, which matches the existing comment "Whether the user info still has to be requested". The dialog local becomes dialogBinding, which ends the shadowing. I update the comment that names b and full so it refers to needsUserInfo. I'm keeping full as it is. Its name isn't great, but it's readable enough, and keeping the rename small keeps review easy. I'm also not changing the logic. Clearing the flag on Load or Failure is existing behavior, and fixing it doesn't belong in a rename.

The field is public (var, no modifier), so other code could in principle reference b. I still need to search the project for uses of HomeFragment's b and viewModel2 before renaming, because other files won't update on their own. Inside this file, every read and write of the flag has to be renamed consistently. That covers the check, the clear in the observer, and the else branch, which reads full and not the flag. A test, if one exists, should confirm the same things as before. The first view creation requests the simple user once. A recreated view shows the cached district without calling getSimpleUser again. The beta dialog's OK button dismisses the dialog.